The private conversation list reducers no longer compile. The list state and item types they build on now use different property names. The item's seen flag, the model's loading row, the state's event list and the field on the delete-conversation error event have all been renamed. The reducers need to match the new names and keep their current behaviour: marking an item seen, showing and clearing the loading row while a conversation is deleted, and reporting delete errors.

These reducers take a ListState of PrivateConversationListItemValue and return a new one. pmListItemSeenUpdateReducer copies the matching item with isSeen = false and sets events to an empty list. The three delete reducers set and clear model.loadingItem. The error reducer also emits DeleteConversationEvent.Error with a conversationId. The shared list types now name these unseen, horizontalLoading and sideEffectEvents, and the error event takes userId. So every copy call here breaks.

I am renaming rather than adding aliases or adapter functions. The renamed names also read better: the value passed is a user id, the flag means "unseen", and the list holds side-effect events. One thing needs care. Writing unseen = false in place of isSeen = false keeps the literal the same, and I am assuming the old isSeen = false already meant "no longer unseen", which is an odd inversion. I should still check the item value type to confirm unseen = false is what marks it seen. The success reducer keeps removing the first item whose id equals userId. When no item matches it only clears the loading row. Callers that read loadingItem, events or conversationId elsewhere probably need the same rename. Tests should cover three things: the seen flag flips only on the matching id, horizontalLoading is set and then cleared on both success and error, and the error event carries the given userId and error.